The full sign-up flow cannot carry its answers to the server. The sign-up transfer object has only the short form's fields, so the financial and personal pages have no place to store income, net worth, source of funds and similar answers. They also cannot record whether withdrawals go to a different destination. These answers need to travel with the sign-up request so the full registration actually reaches the backend.

Today MarketsSignUpTO holds the mode, names, country and a ListTO of allowed countries, each with a getter and setter. The new RegistrationModel expects signUpTO.getFullRegistration() to return a map it can put, get and remove named answers on. The financial-info holder also needs a yes/no for the different withdrawals destination. I'm adding a MapTO for the answers rather than a typed field for every question. The set of questions varies by brand page, and details fields come and go, so a name-keyed map keeps the transfer object stable.

The map starts out empty and has only a getter. That way the model always mutates the same instance and never sees null. The withdrawals flag is a BooleanTO with no initial value, so "unanswered" can be told apart from "no". I still need to check that clone() and any serialization cover both new fields. A test should confirm that answers written through RegistrationModel show up in getFullRegistration(), and that the flag stays null until it is set.